The remote playback viewer's view model is getting clearer names for its observable fields. Its visibility flags, status text and play-mode text are being renamed, for example showPlayStatus becomes currentStatusVisible and isPlaybackHDPlaying becomes mainStreamSelected. The playback viewer's binding still reads the old field names, so the project stops compiling once the view model changes. The binding should read the new names and behave exactly as it does now: the same views react to the same observables. Otherwise the remote playback screen cannot be built or shown.

The binding class for the remote playback viewer works through dirty-flag blocks in its execute step. Each block is gated by a mask such as 0x1801L, 0x1802L and so on up to 0x1c00L. Inside, it reads one observable field straight off the view model when the model is non-null, then calls updateRegistration with a fixed slot index from 0 to 10. There are eleven of these reads, covering isShowPlaybackStream, showPlayStatus, showRecordImageView, showStartView, isShowDownloadRecord, showPlayMode, showFishEyeView, isPlaybackHDPlaying, showProgress, playStatus and playModeString. Each read is direct field access, so a rename on the view model side breaks the build here.

The view model now uses names that describe what each field means on screen. The binding has to follow. The mapping is: doubleStreamVisible, currentStatusVisible, recordImageVisible, toolsVisible, downloadVisible, playModeVisible, fishEyeVisible, mainStreamSelected, progressVisible, currentStatusText and playModeText. Two of these are worth checking against their meaning. showStartView becomes toolsVisible, and isPlaybackHDPlaying becomes mainStreamSelected. They are the same observables under new names, not new fields. The same field-name-only fix has already been made in the other viewer and item bindings: the live viewer, the remote setting viewer, the record play viewer, the group channel and device items, and the wireless and AI event list fragments.

I am only changing the right-hand side of each read and the "read viewModel.x" comment above it. I could also rename the local variables, such as viewModelIsShowPlaybackStream and viewModelShowPlayStatus, to match. But those names reach into the view-update code further down the method, and renaming them widens the edit with no change in behaviour. The comments should name the field actually read, so I update them. The locals can wait.

The dirty-flag masks, the slot indexes passed to updateRegistration, and the null handling stay as they are. That matters because slots are bound to field ids. onFieldChange dispatches on those ids, so if the field order shifted, a change to one observable would invalidate the wrong block. The existing comment on the first block already warns about this: registration still runs when the view model or its field is null, so a listener on an earlier model's observable is replaced or dropped. That behaviour doesn't depend on the field name, so the rename leaves it intact.

Besides the view model itself, the layout file behind this binding probably uses the same field names in its binding expressions. Those expressions need a look so they stay in step. If they don't, the next regeneration of the binding would bring back the old names. Any other code reading these fields by their old names, such as fragments or presenters that toggle visibility, also needs checking.

A test should mainly pin down that the screen still responds correctly. Setting each renamed observable on a bound view model should update the same view as before. For example, flipping progressVisible should show the progress view, and changing currentStatusText should update the status text. Swapping in a second view model should move every listener to the new model's observables, and clearing the model to null should drop them. A compile of all the listed bindings against the renamed view models is the first check, since a missed field shows up there.